The float attribute class is hard to read and maintain because its names say nothing. The stored number is held in a field called value5, and constructor and method parameters are called s, f, baseattr, flag and numberformatexception. The third constructor argument is called subtype, which does not describe what callers pass. Anyone reading the veto-and-notify logic or the parse-error path has to work out what each name means. I want the class to use clear, descriptive names throughout, with exactly the same behaviour, so later work on attribute handling is easier and safer.

Right now FloatAttr keeps its number in a private float called value5. It keeps a cached string form in value, which it reads and writes but does not declare, so it is probably inherited from BaseAttr. getValue fills that cache lazily with Float.toString. applyValue parses text with Float.parseFloat and passes the result to updateValue. On a NumberFormatException it only traces a "Nombre invalide" message, so the old number and text stay as they were. updateValue asks the owner element through preNotifyAttrModified whether the change is allowed. If the owner accepts, it stores the number, keeps the old text, clears the cache, and passes the old text to notifyAttrModified. None of this is wrong. It is just obscured by names like value5, s, f and flag.

I want a rename only: value5 becomes floatValue, and the temporaries and parameters get names that say what they are (newValue, accepted, oldValue, text, initialValue, original, e). The copy constructor's parameter and the first constructor's short parameter, currently subtype, get clearer names too. For the short I'd use origin, but first I need to check what BaseAttr's matching constructor calls that argument, so the two agree. I thought about other cleanups the code suggests, such as making getFloat and getFloatValue share one implementation, or changing how the string cache is cleared. I am leaving them alone because they would mix behaviour questions into what should be a change with nothing to review but names.

The rename is local. value5 is private, and so are updateValue and the copy constructor. applyValue is protected but final, so no subclass overrides it. Java parameter names are not part of any signature, so no caller has to change. The French message text and the "setValue" label passed to traceMessage stay exactly as they are. The lone compound statement should keep its braces so the veto logic still reads the same. The only thing left to check elsewhere is reflection or serialization that might look up the field by the name value5. I'll search the project for that string before I rename it.

Since behaviour must not change, existing tests should still pass, and any new ones should lock in current semantics. Bad text leaves getFloatValue and getValue unchanged. A veto from preNotifyAttrModified leaves both unchanged. An accepted update sends the previous text to listeners and makes getValue recompute the string. getIntValue still truncates. The copy constructor carries the number across.